When a load fails in the MSE playback engine, the error can vanish. A later "state" event from the page script overwrites it with a normal buffering or playing status. The failure should stay visible until the next load starts, so the user and UI still see why playback stopped.

Today the "state" branch of the event handler updates stateFlow by copying the current value and unconditionally setting status to a fresh BufferState built from the playing, buffering and ended flags, along with the video size. The script can keep emitting state events after a failure, so an ErrorState set earlier is replaced by whatever the script reports next. The error is lost even though nothing was reloaded.

I'll make the state update a no-op while the current status is an ErrorState. In that case the whole value is returned unchanged, video size included, which is fine because a failed item's frame size doesn't matter. The error should then clear only when a new load resets the state. That path is probably elsewhere in the file and still needs a check. Progress events are a separate flow and stay untouched. A test should set an ErrorState, feed a late state event, and confirm the error is still there. It should also confirm that state events before any error still update status and size.